The about-us screen's success callback uses confusing variable names. The parameter is called InformasjonData and the local string is called jiexi, and neither says what the value holds. Readers of the response-handling code should be able to tell at a glance what each value is, with behaviour left exactly as it is.

In responseSuccessWork, the first parameter is named InformasjonData, and it is passed straight to super.responseSuccessWork. When requestCode equals RequestNumber.NUMBERS_ABOUTUP, it is cast to String into a local called jiexi. That local is unescaped with StringEscapeUtils.unescapeHtml3 and handed to setWebViewContent together with webView. Neither name says what the value is. The comments already say the payload is HTML-escaped text, so I rename the parameter to resultObj, a generic name that fits the overridden signature. I rename the local to escapedHtml so the reason for the unescape call is clear.

This is a rename only. The cast, the request-code check, the super call and the web view handoff stay the same. The existing ClassCastException risk if the payload is not a String also stays. Both names are local to this method, so no other code needs to change. A test, if one is wanted, only has to confirm that escaped HTML for this request code still reaches the web view unescaped.